The column details view misbehaves when more than one table tab is open. Cell selection is read from the wrong table while looping over the open tables, so every iteration checks one fixed table. A new editor text area can be attached to the wrong tab's panel. When loading table details fails with a JDOM, IO or database error, the user sees the error dialog, but processing then continues on missing data and fails again. Each tab should use its own table and panel, and a load failure should stop cleanly after the dialog.

In the loop near the top, j2 and k2 are reset to -1 and then filled from tables[ownerIndex].getSelectedRow() and getSelectedColumn(). The loop variable is i, so every pass reads the same table. A selection in any other table is never picked up, and the owner's selection is reported once per iteration. Later, in the block that builds the text area, textAreaScroll is added to editorPanels[ownerIndex]. But the surrounding code sets up tableNames, columnNames and dataRows at currentIndex, so the editor ends up on a panel that probably belongs to a different tab.

The fix is to index by i inside the loop and by currentIndex when adding to the editor panel. I keep ownerIndex wherever it really means the owning tab, and only touch the places where the index is clearly a slip. In the loading path, the JDOMException and IOException handlers show a dialog and then fall through to detailData.elementAt(0). The SQLException handler falls through to sqlResult.elementAt(0). After a failure those objects are probably unset or stale, so a second exception or wrong data would follow. Returning right after each dialog is the smallest fix. I still need to check that nothing earlier in the method leaves state half set up, for example currentIndex already bumped, before those returns.

Tests should cover three cases. With two tables, selecting a cell only in the second one should give that row and column. Opening the editor on a non-owner tab should put the text area on that tab's panel. A simulated SQL or parse error should show exactly one dialog and leave columnNames and dataRows for that index unchanged.